The input stream returned for entries in a DRM-packaged EPUB does not follow the normal InputStream contract, so readers built on it break. Single-byte reads return negative values for bytes of 0x80 and above, and they never report end of stream. Multi-byte reads treat the offset as a distance to skip in the entry instead of a position in the destination array. Opening a missing entry leaks a native handle. Looking up an entry when no archive is open crashes. Reads should behave like any standard stream, and a failed lookup should return null cleanly.

Today the single-byte `read()` calls the array read and ignores its result, then returns `bytes[0]` as is. That byte is signed, so values from 0x80 to 0xFF come back negative, and 0xFF looks the same as -1. At the end of the entry it returns whatever is left in the new array, which is 0, so a caller looping until -1 never stops. I'll check the count from the array read and return -1 when it is zero or less. Otherwise I return the byte masked to 0–255. A count of 0 for a one-byte request means nothing was read, so -1 is the right answer there too.

The array read is wrong in a deeper way. It handles `offset > 0` by calling `skip(offset)`, which moves forward in the entry. The offset is meant to be where data lands in `buff`, and the data is then copied to index 0 anyway. So any caller that passes a non-zero offset loses data and gets it in the wrong place. I'll stop skipping and copy into `buff` at `offset` in both copy paths. The bounds check becomes `buff.length - offset < cnt`. The direct `readEntry(entryHandle, buff)` shortcut is only valid when the whole array is the target, so it also needs `offset == 0`. The doc comment should say the space after offset is what gets compared. Separately, the two copy paths pass `ret` straight to `System.arraycopy`, so what `readEntry` returns at end of entry still needs a look.

In the entry lookup, a failed `openEntry` returns null and leaves the new `EntryHandle` alive. I'll call `delete()` on it before returning. The else branch uses `zipFile` without a check, so when neither archive is open it throws. I'll guard it with a null check so it probably falls through to null.

Tests should cover these cases. `read()` returns 255 for an 0xFF byte and -1 at end. An offset read fills exactly `buff[offset..offset+n)` and consumes only n bytes of the entry. A `cnt` larger than the space after the offset returns -1. A missing path, or having no archive open, returns null without throwing.